Tidy up a few misleading or sloppy names in the lock service. The constant that holds the in-call screen identifier is named as if it were a package name, yet it holds a fully qualified activity class name and is passed to a method that takes a class name. The local pending intent variable has a misspelled, awkward name, and one settings lookup uses a needlessly long qualified reference. Behaviour should stay exactly the same.

The service keeps a constant, PKG_NAME_INCALL_SCREEN, whose value is "com.android.phone.InCallScreen". That string is an activity class name, not a package, and isRunningInCallScreen hands it to isRunningActivityTask, whose parameter is sClassName. Anyone reading the constant's name would expect a package and might compare it against the wrong field, so I want the name to say class name. Since it is private, only this file refers to it, and the one call site in isRunningInCallScreen is the only place I need to update. I will also drop the double space before the value.

In the method that builds a one-shot PendingIntent and sends it, the local is called recvPeningIntent: misspelled, and "recv" suggests receiving when the code sends. A plain pendingIntent is clearer; the comment about request code 0, FLAG_ONE_SHOT and CanceledException still fits and stays. The screen-timeout lookup writes android.provider.Settings.System.SCREEN_OFF_TIMEOUT while the same expression already calls Settings.System.getInt unqualified, so Settings is clearly in scope and the short form resolves to the same field.

None of this should change runtime behaviour: the string value, the request code, the flag and the settings key are identical. I could rename isRunningActivityTask's arguments or rework the method too, but that widens the change without need. A compile plus an existing check that isRunningInCallScreen still matches the in-call activity, and that the screen timeout still falls back to DEF_SLEEP_TIME when the setting is missing, is enough to pin it down.